When a count runs into source files that fail to parse, and the user accepts the offer to view the error file, the error window opens and shows the file's text. Right after that, though, an error dialog pops up claiming that displaying the error file was unsuccessful. The message is false and confuses users. The failure dialog should appear only when the error file really cannot be shown. A successful display should produce no error message at all.

In SCJErrorFrame, the display path lays out the window, centres it on the screen and calls setVisible(true). It then calls err.showMessage with "DISPLAY_ERR_UNSUCCESSFUL" unconditionally, inside the try block. The catch handler already reports failures through err.showMessage, so the message in the try block only fires after the window has been shown successfully. The fix is to drop that call and leave the catch branch as the single place that reports a failure. I also update the class comment so it no longer says the text is followed by an error dialog. One alternative is to keep the call but guard it with a flag. That adds state when the control flow already tells success from failure, so I don't take that route.

For the test, MainFrameTest needs the SCJErrorControll instance as a field so it can call err.setOutput(true). I write a Java file with a syntax error, add it, set a CSV path, answer YES to the prompt and trigger btCount. The test then asserts three things: the prompt contained DISPLAY_ERRORFILE, the scjErrFrame becomes visible, and the frame's text includes the broken file's path. A dialog could appear with a delay, so after a short sleep I scan every window on the EDT and check that no visible Dialog carries the DISPLAY_ERR_UNSUCCESSFUL text. The failure path in the catch branch stays as it is.